When the completed-orders list is refreshed and the server now returns no orders, the empty view appears but the previous order rows stay in the list. The list should show no stale orders once an empty first page arrives, so users are not shown outdated rows.

Right now both first-page callbacks in OrderCompleteFragment handle an empty or null listBean the same way. They hide noNet, show nodata, and return without touching orderAdapter. Whatever rows the adapter held from the last non-empty load stay bound. The sibling order fragments behave the same way, and I am fixing them together.

I will route the empty case through the existing showData() rather than clearing the adapter by hand. It is probably already the place that pushes listBean into the adapter and notifies it. I only call it when orderAdapter is non-null. If no adapter exists yet, there are no stale rows to clear, and I don't want the empty path to create or bind one early. One thing needs a look: showData() must cope with listBean being null as well as empty, because the condition allows both.

A test should load a page with rows, then refresh with an empty response. It should check that the list shows zero items and nodata is visible. A second test should check that an empty first load, with no adapter yet, does not crash.